The autonomous alarm server screen no longer fits the reworked shared handlers for clicks, country lookups and fragment replacement, so it does not build. It has to go back to picking a country by its code, loading that country's stations, and falling back to the "no alarm station" screen when no country is chosen. Two related problems matter as well. Some devices do not expose the search field's close button under the framework id, and the screen crashes on those. The handlers also need to reach fragment state that is currently private.

Today the fragment builds a country request by hand. `selectCountry` uppercases `country.value`, wraps it into a filter string of the form `{code:XX}`, and passes that to `CountryByCodeRequestHandler` through `AuthorizedUser.getToken`. The answer arrives through `countriesLiveData`, which is watched by a `CountryResultObserver`. The back arrow and the country card use `ActionClickListener` and `NavigationClickListener`, each built from the fragment alone. The shared handlers in `app.soltavo.handlers` have since been reworked, and this screen now has to use their replacements.

On the country path I will observe `countriesLiveData` with `AutonomousCountrySelectionHandler` and hand `CountryByLocaleRequest` the bare uppercase code instead of a finished filter string. Building the filter probably becomes the request's own job, so callers cannot format it differently. I need to confirm that it still produces the shape the existing comment describes, where "de" becomes `{code:DE}`. If it does not, that comment turns misleading. Formatting the string here and passing it along would also work, but it would keep the wire format in every caller, which is what the new request type seems meant to remove.

The click listeners now take an index telling them which action to run. The other screens in this rework pass one the same way: `SoltaVoCurrentFragment` uses 0 for its back arrow. Here I pass 1 for the back arrow and 2 for the country card. I still need to check that the listeners map those numbers to "go back" and "open the country picker". A wrong index would compile fine and then quietly do the wrong thing, so this is where a mistake is most likely to hide. Likewise, `FragmentManagementHelper.closeAllFragmentsAndOpenProvided` now names its parameters `fragment`, `supportFragmentManager` and `container`, so `showNoSoltaVoScreen` has to use those names. That function still force-unwraps `activity?.supportFragmentManager`, as before, so it still needs an attached activity.

Because the handlers live in another package, they need access to state that is private today. `disposables` and `binding` become public so a handler can register subscriptions and update views. `checkCountrySelection` becomes public so the selection handler can rerun the three-way decision after a country arrives. The companion's `requiredFields1` becomes a public `requiredFields`, probably because the station request reads that field set. The odd trailing "1" in the old name is unclear, so I drop it. The `setOf` order comment still holds and must stay true, since the joined string depends on that order. A narrower surface, such as passing callbacks instead, would need larger changes to handler constructors that other screens already share, so I accept the wider visibility.

Separately, the close button is found with `getIdentifier("android:id/search_close_btn", ...)` and `findViewById`. On some platform builds that lookup returns 0 or a missing view, and calling `setOnTouchListener` on it throws. A safe call skips the listener in that case. Losing the custom close behaviour is acceptable, where crashing on view creation is not. Other callers of the renamed handler classes and of the helper's parameter names need a look too, so the build is not left broken somewhere else.

Tests should cover the following. Selecting a country with a lowercase value sends the uppercase code and leads to the same filter as before. When no country is selected, the "no alarm station" screen replaces the container. The back arrow and the country card trigger the intended actions for indices 1 and 2. Creating the view does not crash when the search close button cannot be found. The joined `requiredFields` string keeps its documented order.